The search screen and its label-picker dialog are confusing to read and maintain. The dialog lets the user pick a search label, yet its callback and parameters still talk about a city, so anyone reading the search screen assumes a city change is happening. The search code also carries casts the compiler no longer needs, a misspelled coordinate-parsing variable, and similar noise in a neighbouring adapter and dialog. I want these names to say what they mean and the needless clutter gone, with the search behaviour left exactly as it is.

Today the search activity registers a listener on the label dialog through `onChangeCity(String cityName)`. When it fires with a non-empty value, the activity puts that text into `searchEdit`, moves the cursor to its end, calls `search` with it and closes the keyboard. The dialog reads the tapped item from its adapter and hands it on through `notifyLabelChanged`. Nothing in that path involves cities: the value is a label the user tapped. The city flow is separate and goes through `REQUEST_CITY_CODE`. So the name is simply wrong, and it makes the two flows look related.

I plan to rename the interface method to `onChangeLabel(String label)` and rename the parameter in `notifyLabelChanged` to match. Renaming the method, and not only the parameter, is deliberate. The interface name `OnLabelChangeListener` already says "label", and a parameter rename alone would leave the wrong word where callers see it. Because this is a change to the interface, every implementer has to follow. The anonymous class in the search activity is one, and I still need to check the project for any other `OnLabelChangeListener` implementations so the build does not break.

The other edits keep behaviour the same. `getParcelable` is generic over its return type, so the `(PoiModel)` casts on `mNearby` and in `onActivityResult` are redundant. For the `route(0, …)` call, inference should pick up the parameter type, probably `PoiModel`. I need to confirm `route` is not overloaded in a way that makes the call ambiguous. The same applies to the `(List) null` passed to `SearchHistoryAdapter`. That cast only matters if another two-argument constructor could take a null, so I will check the adapter's constructors before dropping it. In the dialog, the `(String)` cast goes away only if `getItems()` is typed as a list of strings. The unused `heightPixels` local can go; only the width sets `lp.width`. In the pay adapter, the misspelled `hodler` becomes `viewHolder` and the throwaway `holder` local in `onCreateViewHolder` is returned directly.

In the coordinate search, `latlag` becomes `latLngParts`. Its logic must stay exactly the same. A split that yields two parts is read as lat and lng with `posType` 0. Three parts adds an integer type from the third. Any other count skips the coordinate path. Parse errors are still handled by the surrounding try block.

A test should pin down the unchanged behaviour. Choosing a label from the dialog should fill the search box, put the cursor at the end and trigger a search with that text. An empty or null label should do none of that. A keyword of "lat,lng" should call `searchLatLng` with type 0, and "lat,lng,type" should pass the parsed type. A result carrying a "poi" extra should still reach `route(0, …)`.